The course material fragment registers its broadcast receiver for the section-list-loaded action without saying whether it is exported. On newer Android versions (API 33 and up) it should accept only this app's own broadcast. Older devices must keep working as they do now.

Right now CourseMaterialFragment builds an IntentFilter for the "com.garlario.yywl.CourseDetailActivity.REQUEST_SECTION_LIST_SUCCESS" action in onCreate. It registers mBroadcastReceiver on mContext using the two-argument registerReceiver, so no exported flag is given. From API 33 the platform lets a dynamically registered receiver state whether other apps can reach it, and this receiver only exists to hear a broadcast from this app. So on 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the existing two-argument call, because that constant is not available there. I check Build.VERSION.SDK_INT against the literal 33 rather than a named version code, which probably is not in the project's older SDK. That means importing android.os.Build.

CourseExamFragment and CourseSectionFragment register for the same action and need the identical guard, so all three behave the same way. The existing note still applies: registering in onCreate means a broadcast can arrive before onCreateView sets up the views. A test on an API 33+ device should confirm the fragment still receives the in-app section-list broadcast and updates its views. It should also check that the old path still delivers below API 33.